The generated Realm proxies call the same two failure helpers under different class and method names from file to file. One proxy uses ExceptionHelper2.e and MultiPurposeFunction.y, while others use createException, realmError, raiseError or failIllegalArgument. Core types like ColumnInfo, Row and RealmObjectProxy come from a catch-all package. I want every proxy, this RawCacheEntity one included, to use one shared helper for these two errors and to take the core types from Realm's internal package, with no change in behaviour.

Today the RawCacheEntity proxy w0 handles two error cases. When proxyState.b is false, setting the primary key 'url' throws whatever ExceptionHelper2.e builds from proxyState.e with the message "Primary key field 'url' cannot be changed after object was created." Both paths of the 'data' setter pass a null value to MultiPurposeFunction.y with "Trying to set non-nullable field 'data' to null." and then return without writing. The other proxies do the same two things through differently named entry points. The cause is naming drift, not a logic difference. I am pointing everything at one helper with two methods: create, which takes the realm and a message and returns the throwable, and fail, which takes just the message. These are the only two shapes every call site needs. Keeping a separate helper per proxy would only preserve the drift.

ColumnInfo, RealmObjectProxy and Row switch to io.realm.internal. The imports of ProxyState and RealmObject go away, but I still need to confirm they are unused or resolve without an import. The comment above the null check still names MultiPurposeFunction.y, so it needs a look. The remaining proxies get the same treatment. A test should check that the two messages come through unchanged, that a null 'data' is never written in either setter path, and that changing 'url' after creation still throws.